The event detail screen crashes when it is opened without a component in its arguments, for example from a link or notification that passes only an event ID. It should fall back to the app's events component so the event still shows in full.

Right now bindContents casts qmComponent straight to QMEventsComponent and asks it for the event DAO. When the fragment is created without a component, qmComponent is null. The cast itself passes, but the call to getEventDAO fails before the event with the given "ID" is loaded. The simplest fallback is in this fragment: if qmComponent is null, I look up the events component in qmQuickEvent's components map by QMEventsComponent.getComponentKey(). Making every caller always pass a component would be more fragile. I'll update the class comment to describe this default. If the app has no events component, the lookup still gives null, so that case is still open.

The host activity is changing too. QMStandardListFragmentActivity now sets its main fragment only when none was restored, so a recreated screen keeps the fragment it has. A test should open the detail fragment with only an ID and check that the event widget binds. It should also rotate the host activity and check that the fragment is not replaced.